The agenda, attendee and notifications tabs all handle the search broadcast from the tab screen by spelling out the intent action, extra keys and condition values as separate string literals in each fragment. If the sender and any receiver ever disagree on one spelling, search on that tab silently stops working, with no compiler help. I want those names to have one source of truth tied to the activity that sends them, so that the fragments cannot drift apart. While in the notifications fragment, I also want its misleading type checks and needless cast tidied so the code says what it means.

Right now NotificationsFragment registers textWatcherReceiver for the action "TEXTWATCHER_INTENT" in onResume. It reads "BUNDLE_ACTIVE_FRAGMENT" with a default of -1 and handles the broadcast only when that equals the NOTIFICATIONS tab position. It then reads "BUNDLE_SEARCH_COND" and branches on "COND_SHOW", "COND_HIDE" and "COND_CLEAR". Otherwise it cancels any running SearchTask and starts a new one with "BUNDLE_TEXT". AgendaFragment and AttendeeFragment carry the same literals copied by hand. Nothing but matching spelling connects them to whatever the tab activity puts into the intent, and a typo would only show up as a dead search box.

The broadcast comes from the tab screen, so TabActivity is the natural owner of these names. I will refer to TabActivity.TEXTWATCHER_INTENT, BUNDLE_ACTIVE_FRAGMENT, BUNDLE_SEARCH_COND, BUNDLE_TEXT, COND_SHOW, COND_HIDE and COND_CLEAR from all three fragments. I still need to check whether TabActivity already declares these as public static final Strings and whether its sending code uses them. If it builds the intent with its own literals, it should switch to the constants too, or the single source of truth is only half true. The constant values must stay exactly equal to today's literals, because the receivers' behaviour depends on string equality. Moving the names into a separate constants class is possible, but it would separate them from the activity that actually builds the intent, and that coupling is the point.

In the same file, several checks use instanceof where the real question is nullness. In reloadListView, dataToLoad instanceof ArrayList decides between adopting dataToLoad as filteredData and refilling filteredData from listData. In SearchTask, input instanceof String guards the loop, and each entity instanceof KPNotification guards findInTokens. The declared types already match, and instanceof returns false only for null, so replacing each check with a != null test keeps the behaviour identical while stating the intent. The explicit cast of result in onPostExecute adds nothing the call can't already do. Since result is a raw ArrayList, dropping the cast probably trades it for an unchecked-conversion warning rather than changing behaviour, and SearchTask only ever builds a list of KPNotification.

The edge cases stay as they are. A broadcast without the active-fragment extra still yields -1 and is ignored. A null condition still matches none of the three constants because the comparison is made on the constant's equals. A null search text still produces an empty filtered list, since the loop only runs for non-null input. Passing null to reloadListView still restores the full list, which the comments on COND_HIDE and COND_CLEAR rely on. The search-result count is still read after reloadListView, so it reflects the list actually shown.

The sibling fragments get the same constant substitution so that all three tabs read from one place. AgendaFragment also gets a clearer local name and a null check in its item-click handler. AttendeeFragment gets renamed locals in onRecords, and VenuesFragment gets a simpler zoom argument. None of these changes behaviour, and I will keep each one mechanical.

A test should send a local broadcast built only from the TabActivity constants. It should confirm that the notifications fragment shows the result label on show, hides it and restores the full list on hide, resets the list on clear, and filters on search text. It should also confirm that a broadcast carrying another tab's position is ignored. A simple check that each constant's value equals the old literal would guard against any accidental rename on the sending side.